Once the loading spinner on an IconButton is hidden, the button keeps the fixed pixel width and height it was pinned to while loading. It no longer follows its original layout sizing, such as wrap_content or match_parent. That breaks resizing when the text or icon changes later, or when the parent resizes. After loading ends, the button should go back to the layout size it had before.

Right now, when progress is made VISIBLE, the button copies its measured getHeight() and getWidth() into its layout params. This keeps it from shrinking to the spinner's size once the icon and text go GONE. The hiding branch only hides progressBar and rebuilds the icon and text from iconReference and text. Nothing undoes the pin, so a button declared as wrap_content or match_parent stays at a fixed pixel size for good. I'll keep the pin-while-loading approach, since it solves a real problem. I'll also remember the layout params' width and height before pinning, in two nullable Integer fields, and write them back when the spinner hides.

The save happens only while savedLpWidth is null. That way, calling VISIBLE twice in a row doesn't overwrite the real original with the already-pinned pixel values. On hide, I restore only if something was saved and the params exist, then clear both fields so the next load cycle captures fresh values. Hiding without ever having shown the spinner then leaves the params alone. The other IconButton variants need the same fix. A test should pin down that wrap_content survives show, show, hide.